On the collection screen, the popup menu that opens near the bottom of the screen is placed wrongly. It should sit fully above its anchor and not overlap it or run off-screen. Separately, the collection list's UI-state collector outlives the fragment's view, so it can keep updating a view that no longer exists after the view is destroyed and recreated.

In the popup code I decide whether to flip the menu upward by comparing the anchor's on-screen y plus its height plus `popupWindow.height` against `screenHeight`. Then I offset the menu by `popupWindow.height`. Before the popup is shown, that height is still the WRAP_CONTENT value, not a pixel size. So both the overflow check and the upward shift use a meaningless number, and the menu ends up overlapping the anchor or badly placed. Reading the height after showing would be too late for the offset. Instead I measure `popupBinding.root` with UNSPECIFIED specs and use its measured height for both the check and the y offset. An edge case is a popup taller than the space above the anchor, which this still does not clamp.

The `uiState` collector runs in the fragment's `lifecycleScope`. It survives view destruction, touches the old binding, and piles up a new collector on each view recreation. Moving it to `viewLifecycleOwner.lifecycleScope` matches the sibling tab fragments, which get the same change. A test should confirm the popup's top sits above the anchor when the anchor is near the bottom.